Several of the batch tests that submit a job on the shipped schema each repeat the same setup and teardown. They build their own set of submitter properties (THIN mode, SYSUSER, ENG, batch code, soft parameters), run the standalone executer, and afterwards strip those keys from the application properties, clear the batch run starting values and release the context. Some also carry their own query helper. This copying makes the tests long and easy to get subtly out of step. I want each test to state only its batch code, parameters and expectations, with the shared steps kept in one place.

Today this lookup extract test keeps its own Properties field. It fills the field with the execution mode THIN, batchCd F1-LKPIL, userId SYSUSER, languageCd ENG and two soft parameters, fieldName and flatFileName, then hands it to a new StandaloneExecuter. Its @After removes those keys from ApplicationProperties, calls BatchRunStatusHelper.clearStartingValues and releases DefaultContextOnShippedSchemaTest. FKTableValidation and NotificationDownloadPurge repeat the same steps with their own batch codes and soft parameters. NotificationDownloadPurge also has a private column helper that reads a query's first column from the H2 database context14. I will move all of this into one package-private helper in com.norritec.base.api.batch that the tests share.

The helper takes a batch code and a list of settings written as name=value. A name without a dot becomes a soft parameter under com.norritec.batch.submitter.softParameter. A name with a dot is used as a full property name, so a test can still set other executer properties when it needs to. This keeps each call site to one line. The alternatives are a base class or a map argument, and both are heavier than the tests need. The settings live in a static Properties object that is cleared at the start of every run. That way the release step removes exactly the keys the last run set. The catch is that the helper assumes one job per test and no parallel use, which is how these tests already behave. A value may itself contain '=', and that still works because the name ends at the first '='.

This test then keeps only its data, one ShippedSchemaJob.run call and its check on the written file. The imports of ApplicationProperties and Properties go away. The teardown must still clear the starting values, because a JVM keeps only one submission's starting values. The existing assertions should pass unchanged.